The notification-cancel action handler in the push extension (class `l`) is very hard to follow. Nearly every helper it calls has a meaningless name: `a_2.a`, `d_2.a.a().i.a`, `b_2.d()`, `e_2.ai`, `e_2.aj`, `com.igexin.push.core.i.b`, `com.igexin.assist.sdk.a`. A reader can't tell which call logs, which one queries or deletes a database row, or which one dispatches the next action. That makes it risky to review or fix the cancel logic. I want the core helpers to carry descriptive names so this handler reads plainly. Its runtime behaviour must not change.

Right now the handler takes an `o` action and reads the message id from `notifyAction.a`. If the id is set, it queries a table through `d_2.a.a().i.a(...)` with four arguments. It then builds a task key with `b_2.a(msgId, storedValue)` and looks the task up in `e_2.ai`. If the task is found, it stops the task and deletes the row through the three-argument `d_2.a.a().i.a(...)`. If the previous action was a notification and `e_2.aj` holds an id for the message, it cancels that notification. Finally it drops the pending entry keyed by `11111111L` from `com.igexin.push.core.i.b.a()`, but only when that entry belongs to this message. If nothing was cancelled and `notifyAction.b` is set, it cancels all notifications and asks the assist SDK's manager whether a vendor channel is supported, then reflectively invokes a vendor method. Either way, if `getDoActionId()` is non-empty, it ends by dispatching it through `b_2.a(taskId, messageId, doActionId)`.

The trouble is that the same name `a` stands for different operations, told apart only by how many arguments they take. On the db helper, the four-argument `a` is a query and the three-argument `a` is a delete. On `b_2`, the two-argument `a` joins a key and the three-argument `a` dispatches a command. Renaming these to `query`/`delete` and `join`/`handleCommand` is what makes the handler readable. The alternative of adding comments at each call site would leave every other caller just as opaque. Renaming at the declaration fixes all of them at once.

The `e_2` holder mixes unrelated state. `e_2.i` is the application context and `e_2.aj` maps message ids to notification ids; both are static configuration. `e_2.ai` is the table of running tasks. I'm splitting these so the context and notification ids live in a `PushConfig`, while the task map is reached through `PushRouter.getInstance().tasks`. That last move is more than a rename. I still need to check that the router singleton exposes the same map instance every other reader and writer of `e_2.ai` uses, or a task registered elsewhere would no longer be found here. The logger, the pending-activity registry with its `Session` entries (`b()` becomes `getMessageId()`), and `AssistPushManager` with its `pushManager` field are plain renames.

I'm deliberately keeping the bare `PushDispatcher.getInstance()` calls whose result is discarded, just as `b_2.d()` was called before. That call probably forces the dispatcher to initialise before the static `join` and `handleCommand` run. Dropping it could change ordering, and this work is meant to be behaviour-neutral. The encoded strings passed to `StringDecoder._se_v1` stay exactly as they are.

Because these are shared core classes, every other file that references `a_2`, `b_2`, `d_2`, `e_2`, `com.igexin.push.core.i.*` or `com.igexin.assist.sdk.a` has to move in the same change, or the build breaks. Anything that reaches these members reflectively or through keep rules also needs a look, since a renamed member would fail only at runtime.

Tests should pin down the existing behaviour rather than anything new. When the query finds a row and a matching running task, the task should end up stopped and the row deleted. The notification should be cancelled and its id removed only when the previous action is a notification and an id is recorded for the message. The pending session should be removed only when its message id matches. When nothing is cancelled and the cancel-all flag is set, all notifications should be cleared. A non-empty do-action id should still be dispatched with the task id and message id.